The on/off control has three problems. First, an "OnOff" control whose onOffType is anything other than "Light" or "Vrf" shows no layout at all, so it appears blank. Such controls should show the general on/off layout instead. Second, pulse-mode "Shifter" controls should behave like pulse "Output" controls and always send 1, whatever radio is selected. Third, bus outputs wired as normally closed (NC) are displayed inverted, but the local copy of their state is not inverted, so the UI shows the wrong state after a toggle. The request sent to the panel should stay as it is.

In the layout setup, the "OnOff" branch inflates a layout only when onOffType equals "Light" or "Vrf". Any other value falls through with nothing inflated, so the control is empty, and later code that looks up its views probably fails or does nothing. The fix is a final else branch that inflates ly_control_general_onoff. That is the layout "AllOnOff" already uses, so it is a reasonable generic fallback. I also need to update the comment above this branch, which currently says other values inflate nothing.

In the send path, a special case checks for type "Output" with workType "pulse" and always sends 1. Shifters in pulse mode need the same treatment, so I will widen that condition to also accept "Shifter". This assumes shifter controls carry a workType key. If one does not, control.get("workType").toString() would throw, which is a risk the Output case already carries. I should confirm that shifter data always includes workType.

For NC bus outputs, the panel inverts the output itself, so the JSON "value" must stay the raw radio state, "true" when rdoOn is checked. Only the locally stored boolean in control's "value" object should be flipped, because the display shows it inverted. Inverting the request too would double-invert on the panel. I will compute the boolean, negate it only when type is "Output", outputType is "bus" and outputNoc is "NC", and store that. Those keys are read with toString(), so I should check they are always present on Output controls. A missing key would throw where nothing threw before.

Tests should cover several cases. An unknown onOffType should produce the general layout. A pulse Shifter should send 1 regardless of which radio is selected. An NC bus Output should send "true" when On is checked and store false locally. An NO or non-bus Output should store the unflipped value.